The quantity parsing in the part-add click handler goes through helpers with unclear names, e6.l_2.d and e6.n_2.k. That makes "comma becomes dot, parse or give null" hard to read and check. Express it with the standard Kotlin string library calls so the intent is obvious, and keep the current behaviour.

Today PartAddClickListener takes the quantity field text and runs it through e6.n_2.k with ',' and '.'. Judging by the comment, that swaps commas for dots. The result then goes to e6.l_2.d, which returns a Double or null. A null falls back to 1.0, so "2,5" parses as 2.5 and empty or unparseable input gives 1. The same opaque pair shows up in the other order and pricing listeners. I want to replace it everywhere with StringsKt.replace(text, ',', '.', false) and StringsKt.toDoubleOrNull, which name the intent directly. I keep the explicit false for ignoreCase, since these are plain characters.

I keep the call-site shape and the null-to-1.0 fallback, so only readability changes. I still need to confirm that e6.l_2.d behaves exactly like toDoubleOrNull on inputs such as "NaN", "Infinity" and padded text. A test should pin "2,5" to 2.5, "" to 1.0, "abc" to 1.0 and "3" to 3.0.